The coloring code turns off bitmap density scaling by passing a bare 0 to setDensity in several places. Each spot needs a comment to explain what 0 means. The code should state its intent through the platform's named value, so readers and future edits don't misread it.

In ColoringView, the working bitmap built from the source image gets setDensity(0). onDraw also calls canvas.setDensity(0) so that one bitmap pixel maps to exactly mZoomFactor times mScaleRatio view pixels. ColoringUtility does the same to the decoded resource bitmap and carries a comment saying that 0 is Bitmap.DENSITY_NONE. The behavior is right. The problem is that the meaning lives only in comments, and anyone who sees a bare 0 could take it for a real density.

I'll use Bitmap.DENSITY_NONE at every call site, including the Canvas one, since Canvas.setDensity takes the same value. A local constant would only add another alias when the platform already names the value. The comments then just say that no density scaling happens, without decoding the number. The value passed stays the same, so drawing should be unchanged. I should probably search the other files for any remaining setDensity(0) calls. No new test is needed beyond checking that the rendered scale stays the same.